In AiDriver, the boolean that says "a kick was just judged, and the round's next kick should be set up once the fade-out finishes" is called flagC. The name says nothing about what it does. Readers of tickGame and the kick-judging code have to trace every write to understand the fade-then-setup flow. I want the field to have a name that states its meaning, with behaviour unchanged.

Today flagC is set to true right after Controls.advance(false) when a kick is judged and an update is sent, just before Controls.startFade(false). tickGame then calls setupBoard() when Controls.fadeState == 1 and flagC is true. The flag is cleared in two places. One is at the start of the board setup routine that switches on bufferB[1]. The other is the branch where extraCs reaches bufferB[0], which switches to hard mode and shows the end message without sending an update. So the field means "a next kick is waiting to be set up after the fade". The comment in tickGame already has to explain this in parentheses.

I will rename it to nextKickPending and update every reference: the declaration, the tickGame condition and its comment, the set in the sendUpdate branch, and the two clears. The field is private static, so nothing outside this class should reference it, though a quick search is still worth doing. I'll leave flagB as it is, because I haven't worked out what it means. This is a pure rename, so behaviour should not change. The existing fade-then-setup and end-of-scenario paths should still pass any tests that cover them.